In AdQualityAnalyzeListener, the VerificationErrorMapper dependency is stored and passed in as "errorFactory". It builds nothing; it maps an analyze result plus ad network to a verification error. The field, constructor parameter and comments should use a name that matches the type and its role, so readers aren't misled. Behavior must not change.

The listener holds a public final VerificationErrorMapper called errorFactory. The constructor sets it from a parameter of the same name. The only use is in the shared setup-failure path (INVALID_AD_OBJECT, MISSING_AD_NETWORK_UNIT_ID and the cases grouped with them). There it calls toVerificationError with the result and incidentInfo.getAdNetwork(), then hands the error to callback.onError. The comment above those cases also says errorFactory. "Factory" suggests object construction, but the type name and method both describe mapping. So I'll rename the field, the constructor parameter, the assignment and that comment to errorMapper. That lines it up with the type and matches how typeResolver is named after its role. I'm not renaming the type, because the type name is already the accurate part.

The field is public, so any code outside this class that reads listener.errorFactory would break. I'll search the project for such uses before renaming. Constructor call sites are positional, so they aren't affected. No logic changes, including the setModeIfAbsent(FAST_VERIFICATION) call before onError. Existing tests should pass unchanged. If any test reads the field, it needs the new name. At most, a test could confirm that a setup-failure result still produces the mapper's error through onError.